Several places in the app gate behaviour on raw API-level numbers such as 9, 8, 21 and 30. They also spell out framework intent actions as literal strings instead of using the SDK's named constants. Some helper and field names are misspelled or unclear, for example getRandowReqCode. This cleanup asks for readable, consistently named code with no change in behaviour. Version checks should state which Android release they mean, settings actions should come from the framework, and call sites must keep working after any rename.

In MyReceiver, the branch that opens the system app details page for the fixed package "com.sina.heimao" checks SDK_INT >= 9. It then sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The fallback branch checks SDK_INT <= 8 and opens InstalledAppDetails by class name. I'll express both bounds in terms of Build.VERSION_CODES.GINGERBREAD, which is 9: the first branch becomes >= GINGERBREAD and the fallback becomes < GINGERBREAD. For integers, < 9 is exactly <= 8, so the two branches still cover every SDK level with the same split. The literal action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. WXLocation has the same pattern, so I'll change it the same way to keep the two consistent.

The notification path in this file calls NotificationUtils.getRandowReqCode() to get a fresh request code for each PendingIntent. That matters because PendingIntents with the same request code and an equal intent are shared, and FLAG_UPDATE_CURRENT would then overwrite an earlier notification's extras. I'm renaming the method to getRandomReqCode, so this call site has to follow, along with the internal use inside NotificationUtils. Before building, I still need to search the whole project for any other callers of the old name. The flags and arguments stay as they are.

I'm choosing the named constants over comments on the magic numbers because the constants document themselves and lint understands them. Tests should confirm two things. On an API 9+ device, the details intent still carries the same action string and the package URI. Two notifications built in a row should still get request codes drawn independently from the random source.